Many test classes each carry their own copy of the same small helpers for running seeding SQL and reading one value, and the copies disagree on how strictly a failed statement is caught. The tests should share one strict version.

Today ClinicalProcedureTest, ServiceRequestTest and LabRequestTest each define a static sql that asserts the update count is greater than 0 and reports dbOP.getErrMsg(), plus a q that returns dbOP.getResultOfAQuery(strSQL, 0). MedicineTest and MasterFileSearchTest have a private sql without the error text. PatientInvoiceTest accepts >= 0 and reads through val, and PhilHealthTest only rejects -1 and reads through one. So an insert that changes nothing can pass silently in some classes. I will put protected static sql and q on HisTestBase, next to dbOP, and use the strictest form, including the error message.

Each subclass then drops its copy. PatientInvoiceTest's val calls and PhilHealthTest's one calls become q. Those two classes now fail on a zero-row statement. Their statements are plain inserts, so this probably changes nothing. The suites should still pass with the shared helpers. Any statement that really changes no rows is worth a look before I rely on the stricter check.